LabelContent keeps the navigation item it draws in a public field named $item. The dollar prefix is an unclear leftover name that fits nothing else in the class: its other field is plain kind. It makes the class harder to read and to use from other code. The field should carry a plain, readable name, like the fields in the neighbouring composable-lambda classes.

LabelContent holds two public fields, kind and $item. The constructor takes the item first and then the kind, and it fills both fields. invoke switches on kind. Case 0 passes $item.icon to O.U1_2.a, and every other value passes $item.label to l3_2.b at size 11. Only the item field has the dollar prefix. It matches the cleanup in sibling classes such as DetailLambda, where $caseId and $details become kind and product. I'll rename the field to item. That name lines up with the constructor parameter, so this.item = item stays clear. Unlike DetailLambda, the field never appears in a local alias, so no local variable needs removing.

The field is public, so any outside code that reads $item has to switch to item in the same step. I still need to search the project for those reads. The rename does not touch behaviour: the kind switch, the icon and label calls, and the argument order stay exactly as they are. A test should build the class with each kind and check that kind 0 draws the icon and any other value draws the label.